The wrong-PIN scenario in the PPOB purchase test only checks that the message view in the PIN verification dialog is visible. It never checks what that view says, so a wrong or blank message would still pass. The test should confirm that the user sees the wrong-password text.

Right now, after typePin(form, "000000"), the test looks up the DialogVerifikasiPin fragment and asserts that tvMessage has View.VISIBLE. The balance then stays at 250000. Visibility is a weak signal. The dialog may show tvMessage for other states too, and the text could be empty or belong to a different error. What matters to the user is that the rejected PIN comes back as the wrong-password message. So I want to compare the view's text with form.getString(R.string.password_salah).

Going through the string resource keeps the check independent of locale and wording. That is better than hard-coding a literal. To get at the text I cast the found view to TextView and compare getText().toString(). This probably needs a TextView import in the test, unless one is already there. Once the text assertion is in place, a separate visibility assertion adds little, so I replace it rather than stacking both. The balance assertion and the follow-up steps that set the balance to 10000 stay as they are.